The voting sum for an activity reports how many votes the user has already used. On the activity details screen and in the voting result dialog, users need to see how many votes they have left. Please make the voting sum report the remaining votes.

Today the test expects `votingSum` to deliver 3 through `IVotingSumListener.onSuccess` in this scenario, and it holds that value as `used`. After voting, though, people care about how many votes remain. The result dialog on the works-list path should probably show the same remaining count. So the value passed through the listener needs to mean votes left, not votes spent. The fix most likely lives in the view model or in how the server response is read, and that still needs a look.

I rename the holder to `left` so the meaning is plain. In the same scenario, where the user's votes already include w2 and w3, I now expect 0. That pins down the used-up allowance, which is the edge case most likely to show whether the count is used or left. The wait condition keys on `left` as well. The companion works-list test checks the other side: after one vote, the dialog shows "2".